The bill tab fragment is cached in a static field and handed out on every request, even after Android has destroyed it. Later screens can then get a dead fragment whose view and activity are gone. A fresh fragment should be created once the old one is destroyed, and the destroyed instance should not be kept alive.

Right now getInstance() on Business_Tab_Bill_Fragment checks the static business_Tab_Bill_Fragment field. It builds a new fragment only when the field is null, and the field is never cleared. So once the system tears the fragment down, for example when the activity finishes or is recreated, the stale object is still returned. It also probably keeps its old view hierarchy and context reachable through the static reference. The fix is to clear the cache in onDestroy. I use onDestroy and not onDestroyView because a view teardown alone, such as on the back stack, leaves a fragment that can still be used.

There is one edge case. If a second instance was created and stored before the old one's onDestroy runs, clearing the field blindly would drop the live one. So I null the field only when it still points to this. I also update the getInstance comment to match. A test should destroy the fragment and check that getInstance then returns a new object. A second test should check that destroying a non-cached instance leaves the cached one in place.